The face pay enrolment screen doesn't work end to end. Today it only shows a camera preview once the permission result is in. Nothing sends the photo after it is saved, so enrolment never finishes. Users opening it from a card without face pay should see the full screen: preview or photo, capture button, permission prompt, loading and errors. The saved selfie should be uploaded, and the screen should close with RESULT_OK once the server enrols the face.

Right now setContent only renders an AndroidView of previewView when resultState is true. In photoSavedCallback, onImageSaved just sets capturedPhoto to the saved file's Uri. No upload happens and nothing finishes the activity, so the flow stalls after the shot. I'll keep the capture callback as the single trigger: after setting capturedPhoto, it calls viewModel.uploadPhoto(facePayId, photoFile.value). The view model runs the repository upload and then emits the success event. I'll swap the bare preview for the full screen composable, FacePayScreenLambda invoked with currentComposer. A start lambda launched in lifecycleScope collects the screen's events and finishes the activity once the upload succeeds. That collector probably goes through repeatOnLifecycle, so events aren't handled while the activity is stopped.

facePayId defaults to -1 when the extra is missing. The test opens the activity with only a transport_card, so the upload path must tolerate that. The Scaffold slot casts also need a non-arity-checking cast so the static content pieces pass. A Robolectric test should write bytes to photoFile and call onImageSaved. It then idles the main looper until finishing and asserts RESULT_OK plus a server-side facePayId for the demo phone.